The base class for screens that draw their own title bar is named BaseActivity3. The name says nothing about its job, which is wiring the bar's back button to close the screen. Rename it to something descriptive and update every screen that extends it, MyProfileActivity included.

MyProfileActivity extends BaseActivity3. That base class extends BaseActivity, and its initBaseViews, called after setContentView, finds R.id.back and makes that button close the screen. The numeric suffix hides that purpose. A reader of a subclass has to open the base class to learn what it adds. I am renaming it BaseTitleActivity, which says "screen with its own title bar". I prefer a rename over adding a wrapper class or a deprecated alias, because an alias would keep the unclear name in use.

The class body stays as it is. Only the declaration name changes. In this file the work is the import and the extends clause, and the same two edits go into the other subclasses: BranchNextInfoActivity, H5WebViewShowActivity, MyBranchActivity, BranchInfoActivity and probably more. Any leftover reference to BaseActivity3 breaks the build, so a project-wide search must come back empty. There is no behaviour to test beyond a clean compile and a check that the back button still closes MyProfileActivity.